The doctor has no way in the app to see their recorded audio or video consults. A recordings screen is wanted that lists them by type, newest first, showing the patient's name, when the recording was made and how long it lasts.

Today ImModule only carries IM calls such as sendAppointmentLink. There is no call that fetches the doctor's recorded media, so a recordings screen has nothing to load from. I am adding mediaRecordList as a GET on java/im/media_record/list. It takes type ("AUDIO" or "VIDEO"), page and size as query parameters and returns ApiDTO<PageDTO<ItemRecordIm>>. Wrapping the result in PageDTO matches a paged backend. I use a GET with @Query rather than the HashMap @Body that the POST calls use, because this call only reads data. The type stays a plain string so the backend's own values pass through unchanged.

Several other pieces have to change with it. The new ItemRecordIm entity is needed. RecordMediaListFragment asks for page 1 with size 100 and so far does not page further. The fragment also has to be registered in FragmentFactory. The test should confirm that the audio tab lists two records and that the first row reads "张患者", then "2026-12-03 14:00  0:42". The ordering comes from the server, so the stub server probably has to return the records in that order.